When a ball rolls sideways over a block that is rising under it, the collision detector reports the wrong side. It should report that the ball landed on top, and the ball's vertical movement should stop, so moving platforms behave correctly.

In circleQuadCollisionEdge, relativeMovement is computed as circleMovement.translate(quadMovement). That adds the two movements instead of subtracting them. For a ball moving right on a block moving up, the sum points up and to the right. But relative to the block, the ball moves down and to the right, so it should land on the TOP edge. Subtracting the quad's movement from the circle's fixes this. quadMovement.vectorTo(circleMovement) probably gives exactly circleMovement minus quadMovement, but I should confirm its direction in Vector. The edge-selection branches can stay as they are, because they already assume relative movement. Only the comment about "combined" movement needs updating to say "relative".

Stationary quads give the same result either way, so the existing edge tests should keep passing. The new test should cover a ball at (0, 0.55) rolling right at 0.001 onto a 1×1 entity rising at 0.001. It should assert that playerEntityCollision reports TOP and that the ball's vertical movement ends at 0.